Text in the app still goes through the project's own `Texts.text` wrapper rather than the standard Compose `TextKt.Text` entry point. The update details labels and notes should render through the standard text composable, consistently with every other screen that draws plain text.

UpdateDetailsContent draws two pieces of text. The first is the "details" label, in the palette's titleColor and labelStyle. The second is the release notes, which fall back to displayName when notes are null or empty, drawn in bodyColor and bodyStyle with the 2 and 8 arguments. Both go through Texts.text. The same wrapper call shows up across many other composables, including the updates dialog, item rows, save manager rows and action items. I want them all to call TextKt.Text directly, so there is one text path and not a local indirection.

The argument list already matches the TextKt.Text signature position for position, so this is a rename of the call target only. Colour, style, the 2 and 8 arguments, the composer and the trailing mask values (131066 and 129530 here) stay exactly the same. I don't restructure anything or change how the notes fallback works. I still need to confirm that the TextKt.Text overload I bind to takes the same parameter order as the wrapper did, especially the default-mask argument at the end. I also need to check whether any Texts.text callers remain in files I haven't touched yet. A useful check is that the update details panel still shows the label and the notes (or the displayName when notes are absent) with the same colours and styles as before.